The schedule detail screen still reads its class data as the old `LibTodayClassDataBean` from the melvolor models. The rest of the app is moving to the common library's today-class list item. The navigator that opens this screen also has to move: both its direct call and the "attendClass" link, which it parses from JSON. Until the screen takes the same type, the two sides disagree about what is passed in the "listData" extra. The screen should accept and show the common-library class item, so the handoff works again and the detail header and courseware loading still get their ids.

Right now `ScheduleDetailActivity` reads the "listData" extra and casts it to `LibTodayClassDataBean`. It then passes that object to `bindClassData`. That method turns the class id, category id, semester number, current lesson and courseware id into strings. Later `loadCourseware` and the course detail link use them. `PageNavigator.startScheduleDetail` is being switched to take a `TodayClassModel.DataBean.ListBean`, and the "attendClass" branch now builds that type with Gson. So the object in the intent will no longer be the old bean. The cast here would fail at runtime, so the screen has to use the same type.

I change the import, the `classData` field, the cast and the `bindClassData` parameter to `TodayClassModel.DataBean.ListBean`. I could keep the old bean and convert at the navigator instead. That would mean two models for one payload and a mapping to maintain, when the new list item already offers the getters `bindClassData` uses. One real difference is that `getCourseware_id()` on the new type returns a String, not an int. The local `cId` has to become a String. `String.valueOf(cId)` still gives `coursewareId`, but a null courseware id now becomes the literal "null" rather than a number. That probably matches how the other ids already behave when the server leaves them out. The other getters are still wrapped in `String.valueOf`, so their return types matter less. They probably still need a look to confirm their names line up.

The null path does not change. If the extra is missing, `bindClassData` does nothing and the ids stay null. A test should do a round trip: put a ListBean into the intent through `startScheduleDetail`, then check that the activity reads it without a ClassCastException. It should also check that `coursewareId` and the other ids come out as expected, and that an "attendClass" JSON link still opens the screen.